The user content provider's update always returns 0, so callers cannot tell whether any rows actually changed, even when rows did. In addition, the throttled change notification discards every pending notification whenever a new write arrives. A write to one user's Uri can therefore silently cancel a queued notification for a different Uri, and observers of that Uri never hear about its change. Update should report the real number of rows changed, and a queued notification should only be replaced by a newer one for the same Uri.

Right now `update` calls `sqLiteDatabase.update` in both the USER and USER_ID branches but throws the result away and returns 0 unconditionally. `SQLiteDatabase.update` already returns the affected row count, so I only need to capture it in both branches. The default branch leaves it at 0. `notifyChange(uri)` still runs even when nothing matched, and I keep that behaviour, but I update the comment so it no longer claims the method always returns 0.

The notification problem is in `notifyChange`. When a call arrives within 1500 ms of `last_notify`, it queues a delayed notification on `mNotifyHandler`. First, though, it calls `removeCallbacksAndMessages(null)`, which wipes everything on the handler, including a pending notification for some other Uri. I switch this to `removeMessages(UserProvider.USER, uri)`, so only a queued message with what equal to USER and obj equal to this uri is dropped. That depends on the delayed message being posted with those exact values. I still need to check the posting code below, since if it uses another what value or a Runnable, nothing gets removed and notifications pile up. `removeMessages` compares obj by reference, so an equal but separate Uri instance won't replace a queued one. The doc comment should say "same Uri object" for that reason. It also means I should check how callers build their Uris.

Tests should pin down that updating an existing user by URI returns 1 and a non-matching update returns 0. They should also check that two rapid updates on different Uris both reach their observers, and that rapid repeated updates on one Uri instance still collapse into a single delayed notification.